The `Field` parameter in the field binding factories and binding constructors is named `f`. In `PrimitiveFieldBinding` it also shadows a field `this.f`. That makes the code harder to read. Rename the parameter to a descriptive name without changing any behaviour.

Right now `UnsafeBindingFactory.create` takes a `Field f`. It checks the type through `context.getEnumIO(f.getType())` and then reads the offset with `UNSAFE.objectFieldOffset(f)`. After that it looks up the `Tag` annotation, which may be null, and builds an `UnsafeFieldBinding`. In `PrimitiveFieldBinding` the constructor parameter `f` has the same name as the instance field. So every `this.f = f` and the trailing `f.setAccessible(true)` make the reader stop and work out which `f` is meant. The last call works on the parameter, and that is the same object anyway.

I'll rename the parameter to `field` in every place it appears. I keep the instance field `f` because other code probably reads it, and renaming it would ripple further than I want. The order has to stay the same: the type check still runs before the offset lookup, so a rejected type still fails first. Other factories and their subclasses probably need the same rename, and those still need a look. No new test is needed, since existing binding tests should pass unchanged.